The data-binding classes handle clicks through several different callback helpers: some through one in `app.callback`, some through one in `app.generated.callback`, and some through one in a bare `callback` package. Each pairs a listener with a fixed id and calls back into its binding. Having several near-identical helpers makes the bindings inconsistent and harder to maintain. All bindings, including the Melvi Rel table binding with its 21 click ids, should use the single generated-callback convention shared across the app. Click routing must not change: every id reaches the same handler it does today.

The table binding implements `ClickCallback.ClickHandler` from `app.callback`. Its constructor creates 21 `ClickCallback` fields, each given `this` and a fixed id from 1 to 21, before `K()` marks a full rebind. Clicks arrive at `onClick(View view, int callbackId)`, which switches on the id. According to the field comment, ids 1 to 18 are the market rows and go to `clickListener`, and 19 to 21 are the tabs and go to the fragment. The switch cases read the current listener at click time.

The problem is duplication rather than broken behaviour. Sibling bindings use the same pattern through at least three differently packaged helpers: `app.callback.ClickCallback`, `app.generated.callback.ClickCallback` and a bare `callback.ClickCallback`. All of them have a view-first `onClick(View, int)`. I want every binding on one type: the `OnClickListener` in the app's `generated.callback` package, with its nested `Listener` interface and `_internalCallbackOnClick(int, View)`.

I could instead standardise on `app.callback.ClickCallback`, since this file already uses it. However, the generated-callback form is the shape data-binding classes conventionally take, so aligning with it means future bindings follow one pattern. The table binding then needs three changes: it implements `OnClickListener.Listener`, it declares the 21 fields as `OnClickListener`, and it constructs them with the same ids. The field comment mentions the dispatch method by name, so I will update it to refer to `_internalCallbackOnClick`.

The main risk is argument order. The new method takes the id first and the view second. I will keep the parameter names `callbackId` and `view`, so the switch body stays exactly as it is and keeps switching on the id. A careless swap would type-check badly or, in bindings with unclear parameter names like `callbackArg_0`/`callbackArg_1`, could silently switch on the wrong thing. For that reason I will check each converted binding to confirm that the int parameter is the one being switched on. The ids must stay identical, and the listeners must still be created before `K()`, because the comment says `K()` must come last.

The same conversion applies to `FantasyDescriptionBinding`, `LastResultsBinding`, `CoinSettingBinding`, `FancyBetItemBinding`, and the other bindings that use any of the old helpers. In each one I will swap the import, the implemented interface, the field type, the construction and the override signature. After that, the old `ClickCallback` classes are probably unused. Whether to delete them still needs a look, and I will search the project for any remaining references first. I also need to confirm that `OnClickListener` calls `_internalCallbackOnClick` with its stored id and the clicked view. That is presumably its behaviour, but I will verify it.

A test should cover routing. Performing a click on the view wired to each of ids 1 to 18 should invoke the bound `clickListener`. Clicks on ids 19 to 21 should reach the fragment's tab handling. With no listener or fragment set, clicks should do nothing rather than throw. A check on one of the simple bindings, such as `CoinSettingBinding` or `LastResultsBinding`, would confirm that the single id 1 still reaches its handler. It would also confirm that replacing the listener after binding takes effect without a rebind, because the listener is read at click time.